The quick-timer button on the Today screen reaches into TodayFragment through an accessor named getColorHelper, and uses a local intent called putExtra. These names hide what the objects are. They should read plainly as theme preferences and an intent, so the click path is easy to follow. Behaviour must not change.

Today QuickTimerClickListener builds an Intent to SmallActivity with isSmall 1. It adds "theme" and "time" from TodayFragment.getColorHelper(main), which returns a ThemePrefs, plus an empty "name", and then starts the activity. The variable is called putExtra, which reads like the method it calls, and the accessor name says "color helper" for what is really theme preferences. In TodayFragment the field colorHelper becomes themePrefs, and its static accessor becomes getThemePrefs. This listener has to follow that rename or it stops compiling. I am also renaming the local to intent, fixing the comment, and dropping the redundant Class cast on SmallActivity.class.

I am keeping the static-accessor pattern and not giving the listener a direct field reference. The rename is the whole point. The extra keys, values and target activity stay the same. Any other callers of getColorHelper probably need updating too; I will search for them. A test should check that a click still starts SmallActivity with isSmall 1, the theme and time from ThemePrefs, and an empty name.